Reading the intent extras in PrisaTraActivity is harder than it needs to be. Each extra gets a redundant outer cast wrapped around a conditional that already yields the right type. The code should read plainly and behave exactly as it does now, matching the cleanup going on in neighbouring classes.

On the older path, the activity reads "KEY_EMPLOYEE" and "KEY_BONUS_ENTRY" with getSerializableExtra. It checks each value with instanceof and casts it inside a ternary whose false branch is null. Then the whole ternary gets cast again, to Employee or BonusEntryDto. That outer cast adds nothing. Both branches already have the target type, and null casts cleanly, so it is only noise. The same redundant casts are being dropped elsewhere in the project, for example around LiveData getValue calls in the click listeners and in ActionTypeArgumentLambda. I want this file to match.

I keep the instanceof guard and the inner cast, because they carry the real behaviour: a missing extra, or one of another type, still becomes null. The existing comment says that either argument may be null, so that stays true. The helper-based branch is untouched. prisaTraExtra keeps its declared type of Serializable, and the BonusEntryDto result still assigns to it. There is nothing new to test. Any existing test should still show that a wrong-typed or absent extra yields null, and that a correct one passes through.